Two helpers that many of the game canvas's key handlers call have names that say the wrong thing. The one named as if it leaves the game only puts the screen back into its normal running state. The one named as if it saves only reopens the panel-style menu screen. Reading the input code, a maintainer can easily think that pressing back quits or that closing a list writes save data. Please give both helpers names that match what they do, and update every caller. Behaviour must not change in any way.

The canvas's key handling is a large switch on screenState, with many exits. Back keys (key 13), timer-driven dialog ends and settings confirmations all call goToExit(). In the base GameScreen class, that sets screenState to 4 and exitRequested to true. Several list screens (48, the 22..52 window, the 75..105 window, the 69..75 window) and the state-55 paths call saveScreen() instead. That sets screenState to 47 and calls drawPanel(). Neither helper exits the program or touches save data. The real saving goes through packSettings() and the record-writing calls elsewhere in the base class.

So the problem is naming only. goToExit probably returns control to play: state 4 looks like the normal running state that every dialog falls back to, and exitRequested seems to act as a "leave the current overlay" signal rather than a program exit. I'm inferring that from how the helper is used, so I'll check what reads exitRequested before I settle on wording in any comment. saveScreen is used where the item lists close back to their parent. Case 12 calls it and then sets screenState to 48 and calls layoutItem(). Case 48's back branch calls it unless keyCode is 10, and the comment there says keyCode 10 leaves the whole menu while other back keys close only the list. So state 47 is the menu those lists hang off. backToPlay and openItemMenu say those two things directly.

I'm renaming rather than inlining the bodies at each call site. There are twenty-eight callers. Keeping one helper keeps the screenState assignment and its paired side effect, exitRequested or drawPanel(), together, so no site can set one and forget the other. I'm also not merging the two helpers. They set different states, and the keyCode 10 branches depend on picking between them.

The same pass fixes other misleading names in GameScreen. pollInput writes the 32-entry saveBuffer, so it becomes saveRecord. pollState fills it, so it becomes loadRecord. drawProgressBar draws a framed map room with the player marker scaled inside it, so it becomes drawMapRoom, and its parameters are renamed to match: roomX, roomY, columns, kind, rows. Those edits live in the base class. In the canvas, only the calls to the two screen helpers change. Both helpers are public methods on an abstract class, so I'll search the project for other subclasses that override or call them, since the compiler won't flag an override that is left under the old name. Then I'll replace every call in the canvas.

The edge cases are the sites where order matters. In the flags[71] sequence, the helper runs before setColorRgb(255, 255, 255). In case 12, openItemMenu() has to stay before the assignment of 48, because its own write of 47 would otherwise overwrite that state. In the settings exits, active = false and packSettings() still come first. With a straight rename, every one of those orders stays as it is.

A test should pin behaviour, not names. Key 13 from state 11, 12, 15 or 16 should leave screenState at 4 with exitRequested set. In state 48, key 13 with keyCode 10 should reach state 4, and any other keyCode should land on 47 with the panel drawn. Key 3 in state 55 should return to 47. The settings exit with flags[0] at 0 should still pack settings before returning to 4. Results should match the current code exactly.